In the supplier list screen, loading more rows uses whatever is in the search box right now, not the text of the last search that was run. If a user types new text without searching and then scrolls, the new rows come from a different filter than the rows already on screen, so the list becomes mixed and wrong. Further pages should always follow the search that is actually being shown.

The load-more listener on the recycler builds its request from et_search.editText.text.toString().trim() and asks for pageIndex + 1. That reads the live contents of the field. But the rows on screen come from search(), or from the clear listener, which reloads with no search text. Once the user edits the field without searching, the next page is fetched with a different filter and added to a list built from the old one. The fix is to store the text that was actually submitted. I'll add a query field, set it in search() to the trimmed productCode, reset it to "" in the clear listener, and have onLoadMoreRequested pass query in place of reading the field. Going the other way, refreshing the list on every keystroke, would change how the screen behaves, and that is not what's wanted.

Any other path that reloads the first page should keep query in step with it. Anything I find in onCreate or elsewhere still needs a look. A test should run a search, change the field without searching, trigger load more, and check that the presenter gets the old search text with pageIndex + 1. After clearing, load more should send an empty string.